Spoken answers in practice steps are marked wrong when the speech recogniser adds punctuation or capitals, for example "Καλημέρα σας! Με λένε Σάμι." instead of the bare words. Learners who said the right thing get a wrong mark. Spoken answers should be judged on their words alone. The review should still show exactly what was heard, punctuation and all.

The step test drives eight answers, right and wrong, through the lesson screen. The spoken one is fed in as plain words without punctuation, so it passes. Real recognisers probably return sentence case with "!" and ".", and the comparison for spoken answers probably matches too literally. That would mark a correct utterance as wrong. The fix belongs in the grading of spoken answers, in other files. It should compare a normalised form that drops punctuation, folds case and collapses whitespace. Greek final sigma and accented letters need care: I would fold case without stripping the accents, since the tonos changes the word. What I store as heard must stay the raw text, not the normalised form, because the review shows it to the learner.

In this test I change the right spoken input to the punctuated, capitalised sentence. The test must still expect all eight answers marked correct when right is true. It must also expect detail[6].spokenText to be the exact punctuated string, which shows the raw text is kept. The wrong case, "Καληνύχτα", stays wrong, so the looser matching is not too lenient.